Keyboard helpers now live in their own keyboard utility, and the dimension utility should hold dimension code only. ForgetPwdActivity still calls DimenUtils to raise the soft keyboard after a verification code is sent. It also refers to a click-advice class name that does not match the one used now. Both should point at the current names so the screen builds and behaves as before.

Today ForgetPwdActivity imports DimenUtils only to call showKeyboard on codeEditText. That call sits in a delayed runnable, 200 ms after the code request, right after requestFocus. Other screens are moving the same way: PhoneRegActivity swaps DimenUtils.showSoftInput for KeyboardUtils.showKeyboard, and SearchActivity uses KeyboardUtils.hideKeyboard. So I replace the import and the call with KeyboardUtils.showKeyboard(codeEditText). The single-view signature matches the one PhoneRegActivity uses. I keep the focus request and the delay as they are, so the keyboard still opens only once the field has focus. The click closure in onClick changes from ForgetPwdClickAdvice to ForgetPwdActivityClickAdvice, which follows the ActivityClickAdvice naming seen in VIPChargeActivity. The aroundClick flags (69648) and the argument array stay the same.

I still need to check that ForgetPwdActivityClickAdvice exists and routes to the same onClick body. I also need to confirm nothing else in this file uses DimenUtils, since the import goes away. A manual check should confirm two things: the keyboard appears on the code field after the code is sent, and taps still pass through the click-gap handler.